The logging helper's name, Logger2, says nothing about what it does. What sets it apart is that it tags each message with the class and thread of whoever called it. It should be renamed to match that behaviour so readers can tell it apart from other loggers. Every call site needs updating, and logging behaviour must not change.

The helper in the utils package builds its message from the caller's stack frame. buildCallerMessage reads Thread.currentThread().getStackTrace()[4] and pulls out the class name and thread name. The comment there explains that index 4 is the frame that called the logging method. The name Logger2 hides this, so I'm renaming the class to CallerLogger and changing the Chinese comment to say CallerLogger. The static API stays the same, so debug(msg) and debug(tag, msg) keep working as they do now. In FileUtils2, renameFileByPath and scanFile just switch to the new name. Their format strings are untouched.

The frame index is the main risk. A deprecated Logger2 shim forwarding to the new class would add one stack frame, and the comment warns that any wrapper layer shifts the index. So every caller has to move over directly: imports in CommonApiUtils, the draft fragments, ProgressResponseBody, the web fragments, and probably others still to check. A test should confirm that a debug call from FileUtils2 still reports FileUtils2 as the caller.